When no firmware file exists locally yet, the OAD update check reports a failure (end state 15) to listeners before the download has even started. The OTA screen and tests must special-case and ignore it. A failure should only be reported when the file really cannot be obtained.

Right now, after fetching the server info, the checker calls verifyLocalFile(saveFile, serviceFileMD5) directly. When the file is missing, that call probably fires onCheckFail(15), and only then does downloadFile run. That is why B31OtaActivity and ServerJobsTest each carry an early return or empty handler for 15. I want the decision to be quiet: check localFileExists and checkMd5 first, and only go on to verifyLocalFile when both pass. A missing or stale file then goes straight to the download without any callback. The real failure still has to be reported, so the IOException catch in downloadFile calls verifyLocalFile(targetFile, md5). A failed download then ends in the same verdict path. With that in place, both callers can drop their special handling of 15.

On the up-to-date branch, I also make the versionListener.onNetOadInfo call depend on updateListener being non-null. Whether any version-only callers rely on that call still needs a look. A test should pin down three things. A missing local file triggers the download with no onCheckFail. A failed download does produce onCheckFail. A file with a matching MD5 skips the download.